The speaker EQ screen crashes when it is opened and no device is selected, meaning the application's temporary device is null. In that case every view reference stays unset, and wiring up the buttons hits a null pointer. Resuming the screen and sending EQ commands also dereference the missing device. Reusing the cached root view can fail too if it has no parent. The screen should open cleanly with no device present. It should show its layout and ignore EQ actions rather than crash, so a user who reaches it in that state is not thrown out of the app.

Right now `bindViews` reads `WAApplication.instance.tempDevice` and looks up every view inside the `if (device != null)` block. That covers the content layout, header, back and more buttons, title, the five EQ buttons, both labels and both seek bars. When the device is null, all of those fields stay null. The existing comment already says this: the listener binding that follows then dereferences null buttons. That is the crash I need to remove.

The fix is to split view lookup from device-dependent setup. Finding views in the inflated `rootView` has nothing to do with whether a device exists, so those `findViewById` calls move above the check. The device check stays in place for the part that actually needs a device. That includes setting the seek bar maxima to 10 and presumably filling in the values taken from the device. I could instead wrap `bindListeners` in the same null check, but that leaves a half-initialised fragment whose fields are null for any other code that touches them later. Always binding the views is simpler and removes the whole class of problem.

With listeners now attached even when there is no device, pressing a button or moving a seek bar can reach `sendEq`. That method goes through `DlnaServiceManager.getInstance().getService(device.uuid)`, which would throw on a null device, so it gets an early return when `device` is null. The resume path has the same issue. After registering with `EventBus` it fetches the current EQ through `device.uuid`. I'll return early there after registration rather than before, so registration stays paired with the unregister in pause. I should still check that the pause path unregisters without conditions. That keeps register and unregister balanced whether or not a device is present.

`onCreateView` has a separate fragility. When `rootView` is cached, it unconditionally casts `rootView.getParent()` to `ViewGroup` and removes the view. If the view was detached, the parent is null and that call throws. I'll only remove it from its parent when the parent is non-null. This matches the intent of the screen opening cleanly in every state.

Some edge cases remain. The max of 10 is only set inside the device branch, so with no device the seek bars keep whatever max the layout gives them. That is acceptable because their changes are ignored anyway. Something I'm leaving open: `getService(device.uuid)` can probably still return null for a device the manager no longer knows, which is a separate assumption the comment already calls out. I'm also not changing other methods here. Any further code that reads `device` should probably be looked over to see whether it needs the same guard.

A test should open the fragment with `tempDevice` set to null and assert that it does not crash. It should check that the buttons and seek bars are non-null, and that clicking an EQ button or changing a seek bar sends nothing and does not throw. A second test should resume the fragment with no device and confirm no get command is sent. A third should recreate the view from a cached `rootView` with no parent and confirm it returns without error. A control case with a real device should still send the initial get command.